In the purchase-group order list, rows that carry a server "now" time compute their countdown from that fixed server time. When a row is bound again later, for example after scrolling it off screen and back, its countdown starts over from the full original remaining time, as if no time had passed. Users then see an order validity countdown that jumps backward and shows more time left than is true. The countdown should keep running forward across rebinds while still using the server's clock, not the device clock, as its reference point.

Today startCountDownTime parses orderValidityTime as the deadline. It uses System.currentTimeMillis() only when nowTime is empty. Otherwise it uses the parsed nowTime directly. Because nowTime is a fixed string from the server response, every bind of the same row yields the same remainTime. Deadline 12:30:00 and now 12:00:00 always give 1,800,000 ms. A rebind ten seconds later starts a fresh timer that again shows thirty minutes. The tag-based cancel of the previous timer is correct, but the new timer restarts from a stale origin.

I want to keep the server time as the reference, because the device clock may be wrong. I also need to advance it by the real time elapsed since that server value first reached the adapter. So I record, per distinct nowTime string, the SystemClock.elapsedRealtime() at its first bind, in a map held on the adapter. On each bind the current time becomes the parsed nowTime plus elapsedRealtime minus the recorded arrival. I choose elapsedRealtime over currentTimeMillis because it is monotonic and unaffected by the user changing the wall clock. Keying by the nowTime string means all rows from one response share one arrival. A refreshed response with a new nowTime gets its own entry. The first bind stands in for arrival time, which is probably close enough, since binding follows the response quickly. The empty-nowTime path stays on the device clock as before. The map grows with each distinct nowTime, but refreshes are infrequent, so the growth is small. Whether it should be cleared when the data is replaced still needs a look. The comment on the calculation needs updating to describe the moving origin.

A test should pin down three cases. First, binding right away gives 1,800,000 ms for the example above. Second, binding again after ten seconds of elapsedRealtime gives 1,790,000 ms. Third, a row with an empty nowTime still uses the device clock.